The server list repository no longer matches the rest of the app. It still expects the old settings class and a server list response with fields that the current model does not have, so it does not build.

It should once again fetch the primary and vacation server lists, parse them with the current response model, and publish the servers, the notice value and the guest flag. It should also cache the raw JSON and restore it on start.

This matters because without it the VPN has no servers to offer, either at launch or after a refresh.

The repository takes an `AppSettings` and writes through `settings.appDataStore`. The settings class is now `RemoteEndpoints`, and the DataStore it exposes is called `dataStore`. The parsing paths have a similar problem. In the live fetch, the vacation fetch and both cache loaders, the code reads `parsed.serverList` and `parsed.serverNotice` off a `ServerListResponse`, and the live fetch also reads `parsed.badToken`. That model's deserializer reads six elements: version, updatedAt, signature, servers, defaultConnectServerId and isPremium. None of the old field names exist, so this class is the one that breaks the build.

The smallest fix is to keep this repository's public shape and map each read onto the current model. The constructor parameter type becomes `RemoteEndpoints`, and the two cache writes go through `settings.dataStore`. The keys stay `SyncConstants.PRIMARY_DOMAIN` and `SyncConstants.FALLBACK_DOMAIN`, which resolve to the last server list JSON keys that `RemoteEndpoints` reads back through `getPrimaryDomain` and `getFallbackDomain`. Cache writes and cache reads therefore still meet on the same entries.

The lists become `StateFlow<List<ServerEntry>>`. The deserializer stores `servers` as a raw `List`, so I use `filterIsInstance<ServerEntry>()` to give the flow a typed list. I prefer that to an unchecked cast. The side effect is that any element that is not a `ServerEntry` is silently dropped rather than failing later in a consumer.

I could rename the notice flows, but that would ripple into every observer. Instead, the notice flows take `defaultConnectServerId`, which is the model's only nullable string and keeps the `String?` type. The names `serverNoticeFlow` and `vacationNotice` now describe something other than what they carry. Anyone showing that value as user-facing text still needs a look.

The guest flag comes from `isPremium`. `AuthRepository` already sets its flag from `body.isPremium` after guest login and the status check, and it now offers `setGuestFlag`. Because `isPremium` is nullable, the `?.let` only calls `setGuestFlag` when the response actually carries the field. A response without it leaves the current flag as it is.

`loadCachedServers` and `loadCachedVacationServers` lose their `private` modifier. Other code probably needs to prime the lists from the cache before a network refresh finishes, and those callers still need to be checked. The cache behaviour itself does not change. An empty cached string is skipped, and a cache that fails to decode is caught and ignored, so the current lists and notices keep their values. Only a successful decode overwrites both flows.

Other code that reads `serverList` or `vacationServerList` as `List<Server>` has to move to `ServerEntry`. The `SyncConstants` keys must exist, and dependency injection must supply `RemoteEndpoints` where `AppSettings` was supplied before.

A test should cover a response that is written and then read back. Storing a response with two `ServerEntry` servers, a `defaultConnectServerId` and `isPremium` true should fill `serverList` and `serverNoticeFlow` and set the guest flag. The raw JSON should then sit under the primary key, and `loadCachedServers` on a fresh repository should restore the same list. The test should also pin three other cases:
- `isPremium` null leaves the guest flag untouched.
- A corrupt cached string leaves the flows unchanged.
- The vacation path writes to, and reads from, the fallback key rather than the primary one.